In the client account statement dialog, "Calzar Monto" misbehaves when the user selects more than one row belonging to the same client. With both Andina rows and the Rio Claro row selected and an amount of 20.700, Andina's matching invoices (FAC 1 + FAC 2) come back twice, once per row. Each client's matching debts should be listed only once, whatever the number of rows selected for that client.

The window sends one client id per selected row, so a client with two rows arrives twice in the clientes vector passed to findDebtsMatchingAmount. The loop there runs deudas and combinar for every entry, so Andina's FAC 1 + FAC 2 combination is appended to resp twice. I want to deduplicate on the service side by iterating over a LinkedHashSet built from clientes. That keeps the order the window sent, so the first client's results still come first, and it fixes any caller, not just this dialog. Filtering in the dialog would also work, but the service is the one place that knows it should answer once per client. Deduplicating depends on the ids for one client having the same boxed type and value, which is probably the case since they come from the same column. That still needs a look.

The existing test only selects rows 0 and 2, so it never hits the duplicate. I'll change it to select rows 0 through 2, so both Andina rows and Rio Claro are chosen, and update the comment. The test should pin down that Andina's FAC 1 + FAC 2 appear once and that FAC 3 of Rio Claro appears in the "Consulta de Deuda" dialog.